The Volley network capture code caps captured request and response bodies by hardcoding the number 102400 at each check and truncation site, in both NetworkDispatcher and ExecutorDelivery. The cap should come from the SDK's single, shared definition of the default network body size limit. That keeps Volley captures consistent with the rest of the SDK and stops the sites from drifting apart when the limit changes.

Today NetworkDispatcher takes the request body from request.getBody(), and the response body when it is present and non-empty. For each one it checks whether the length exceeds 102400. If so, it truncates with Arrays.copyOf to 102400 bytes before handing the bytes to networkCaptureData. ExecutorDelivery does the same for requestBodyData and responseBodyData. Its comment notes that the recorded length still reflects the full size. That makes eight copies of the same literal across two classes, and nothing ties them to the SDK's own body-rule default. The SDK already has NetworkBodyRule with a NETWORK_BODY_RULE_DEFAULT_MAX_SIZE constant. I'll reference that in both the comparison and the copy length, and add the import to both files.

I'm choosing the SDK constant over a private static final in each class. A private constant would only move the duplication and could still disagree with the SDK. I'll keep the strict greater-than comparison as it is, so a body exactly at the limit is passed through unchanged. I still need to check that the constant's value is 102400. If it differs, behaviour shifts, and the comments that state 102400 would become wrong. A test should pin that a body one byte over the limit is truncated to exactly the constant's length, that a body at the limit is untouched, and that empty or null response bodies are still skipped.